If the country list in registration is open when the screen rotates, the system recreates the searchable dialog without its list, filter or callbacks, and it crashes on the unset values. After a rotation or similar recreation the dialog should just close, so the user can reopen it, and the app should not crash.

SearchableDialog keeps data, filter, dataInteraction and adapter in lateinit fields, and only configure sets them. They live in memory and are not saved. On a configuration change the FragmentManager rebuilds the fragment through its no-arg constructor and never calls configure. onCreateDialog then reads those fields and throws. Saving lambdas and a DataInteraction into a Bundle is not realistic, so restoring the dialog is off the table. The simplest consistent behaviour is to give up: in onCreate, if data is not initialized, call dismiss. Checking data alone is enough, because configure sets all of these fields together.

The same pattern is going into the other DialogFragments that share this problem, and the comments on the class and on configure should describe the new behaviour. I also need to check that any teardown in this class still works when the fields were never set.

A Robolectric test should open the country picker, recreate the activity, idle the looper, and assert that no fragment tagged "SearchableDialog" remains.